Several names in the GPay helper code say something different from what the code does. A public helper called isPaymentResponseSuccess only reports whether cards are supported. A local holding total memory is called availableMegs, and a free-memory variable is misspelled. Anyone reading or calling these is misled about what they return. The names should match their real meaning, with no change in behaviour.

In GPayHelper, isPaymentResponseSuccess does not look at payment status. For non-null input it returns paymentResponse.getCardSupported(), and the null case is handled separately. Callers will reasonably read it as "did the payment succeed", which is wrong. GPayUtils has the same method under another name, isResponseSuccessful. I'm renaming both to isCardSupported so the two helpers agree and the name says what the method returns. I'm not adding a wrapper under the old name. Because this is a public static method, every caller has to move to the new name, and I still need to find them across the project. Any external consumers of the SDK would also break, which also needs checking.

The other renames are local. The helper that divides mi.totalMem by 1048576 keeps its result in availableMegs, but the value is total memory, so I'm calling it totalMegs. The misspelled avaliableMem becomes availableMem. The device_details string and the percentage calculation stay the same, including the truncating division and the zero-total path caught into "{}". A test should check that isCardSupported returns the cardSupported flag for non-null input, and that the null branch behaves as before.